Screens that navigate back to MainIndex set the intent flag as the bare number 67108864, and service calls pass a bare 2 to mean POST. Readers cannot tell what these values do. The intent should be stated plainly in the code, with behaviour exactly unchanged.

In SettingScreen, both onBackPressed (when change is true) and a click handler build an Intent to MainIndex and call setFlags(67108864) before finish() and startActivity. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so. The aim is to return to the existing MainIndex instance and clear what sits above it. I'll use the framework constant. It gives the same value, so behaviour does not change, and the purpose becomes obvious. Writing a comment next to the literal would be weaker, because the number would still be hard to check.

The same literal appears in SearchIndex, so I'll treat it the same way. The request type passed to makeServiceCall has the same problem: MainIndex and SplashScreen pass 2 for POST. MainIndex even needs a comment to explain it. These calls, and the ones in JobsTest, should use ServiceHandler.POST. I still need to confirm that ServiceHandler defines that constant as 2. No new test is needed; the existing navigation and fetch paths should behave as they do today.